The JSON builder used for tracking arguments and request bodies is split across several packages, each with its own copy and method naming. This dialog should use the single shared builder so its click and view tracking payloads come from one consistent implementation.

Today AccostGuideDialog imports JSONObjectBuilder from the bare common package and chains add("title", …).create() in two places. One is the click tracking event, which fires before RouterUtils.openSchema runs. The other is the view event that fires in onCreate. Other screens import their own builder from project.modules.common, lib.base.common, core.lib.common and similar packages. The shared builder lives in app.common and names its setter put. So I switch the import and rename add to put at both call sites. I leave the keys and ids alone: "title", -2071 and 8 stay the same, so the click and view events still pair up.

Keeping an add alias on the shared class would also work. I'd rather have one name across the codebase, and SelectSexActivity already uses put. The shared class backs the builder with a LinkedHashMap and passes it to JSONObject, so the output should still be a flat object holding "title". A null text probably leaves the key out of the serialized string. The old builder's null handling still needs a look. A test should check that both tracking calls serialize {"title": text} the same as before.